The key action codes in the menu class have names that do not match the keys they stand for. Fire returns keyBack, the left key returns keyYes, the right key returns keyDown, and so on. Code in the game scene that checks for input has to use these wrong names or bare numbers, which makes it hard to read and easy to get wrong. Each action code should be named after the key that produces it.

Today pollAction and pollActionHeld return codes whose names have nothing to do with the keys. Fire gives keyBack (0), the right soft key gives keyOk, left gives keyYes, down gives keyUp, right gives keyDown, and the left soft key gives keyStar. The doc comment even warns that the mapping, not the name, decides the meaning. In the game scene this means the OK check really tests the right soft key, walking left tests keyYes, and walking right tests keyDown. The throw check compares against a literal 0, which is really fire. Readers of the scene cannot tell which physical key drives what.

I rename the constants so each matches its key: keyFire, keyRightSoft, keyUp, keyLeft, keyDown, keyRight and keyLeftSoft. The two pollers return them, and the scene uses the new names. Fire, the right soft key, left and right keep their old values (0, 1, 3 and 5), so the scene behaves the same for those checks. Up and down also keep their old values (2 and 4), but the names keyUp and keyDown now hold other numbers, which is why the poll bodies must change along with the declarations and not only the names. The throw check switches from 0 to keyFire. Other callers of up, down and the left soft key still need a look, because their values or names moved. The old "OK key" comment above the -2 return probably also needs rewording. A test should pin that fire, the right soft key, left and right still trigger the throw, the -2 return, and the two moves.